The chat screen's code is hard to read and carries small mistakes. Comments are misspelled ("btton", "avater", "custimizing"). The public method for deleting a chat message is named deleleMsgRecord, which is a typo that callers have to copy. Recorder states, error codes, permission results and Android API levels appear as bare numbers such as 1, 0, 19 and 33, so a reader has to stop and work out what each one means. I want the code to read clearly and the method to be called deleteMsgRecord. Nothing the user sees or experiences should change.

Most of the chat activity's logic compares against literal integers. The recorder checks read `recorder.state() == 1` in the resume path and `!= 1` in both the pause path and the save-state path. The broadcast handler calls `setState(isRecording ? 1 : 0)`, and the only thing explaining those two values is a nearby comment. The error extra falls back to 0. The permission callback tests `grantResults[0] != 0`, and a comment is needed to say that 0 means a grant. The version gates compare `SDK_INT` with 33 and with 19. Each number is correct, but the meaning lives in the reader's head or in comments. The same habit shows up in other classes being tidied alongside this one, where the XMPP state switch and other version checks also use raw numbers.

My plan is to replace each literal with the constant that already describes it. API levels become `Build.VERSION_CODES.TIRAMISU` and `KITKAT`, and the grant check becomes `PackageManager.PERMISSION_GRANTED`. Recorder values become `KFRecorder.RECORDING_STATE`, `IDLE_STATE` and `NO_ERROR`. I need to confirm that KFRecorder defines these with the values 1, 0 and 0, because the existing comment gives 1 for recording and 0 for not recording, and the error default is 0. If any of them are missing, I have to add them with exactly those values. Otherwise, pause and save behaviour would quietly change. All of these are compile-time constants, so they are inlined and nothing differs at runtime on old devices. TIRAMISU also needs a compile SDK of at least 33, which the build already has because `RECEIVER_NOT_EXPORTED` is used right there. Once the constant makes the recording-state comment redundant, I delete that comment. I also shorten the permission comment so it no longer spells out the value 0.

I considered adding a small helper such as an `isRecording()` check on the recorder. I decided against it because that changes the recorder's API only to rename a comparison. Named constants give the same clarity without altering any structure.

The misspelled `deleleMsgRecord` is public, so renaming it to `deleteMsgRecord` breaks any caller. Inside this class, the delete option in the long-press menu calls it. The long-press dialog class casts its context to the activity and also calls it, so that call has to change too. I will search the whole project for any other references before renaming. An app built on this library could call the old name, and that is a risk I accept for a clearer name.

The calls to `showRateDialog` currently pass `Boolean.valueOf(false)` and `Boolean.valueOf(true)`. Plain literals give the same boxed value through autoboxing, so there are no null or identity surprises. In every case, manual mode stays false and the must-rate path stays true. The spelling fixes in the comments are pure text. The nearby comments that still mention "state 1" remain accurate, because that is the value behind the recording constant.

None of this should change behaviour, so a test should confirm that behaviour stays the same. Deleting a row through `deleteMsgRecord` at a position adjusted for the list header still removes the right message. A broadcast carrying `is_recording=true` puts the recorder in the recording state, and a broadcast with `false` puts it in the idle state. A broadcast that has neither extra changes nothing. A denied record or camera permission still shows its tip, and a granted one shows nothing. If the project has a build check, compiling the long-press dialog against the renamed method covers the remaining call site.